OfferComponentHolder holds a lazily created offer component but gives callers no typed way to read it. Callers need a non-null OfferComponent accessor, matching the other feature component holders, that fails clearly if the component is missing rather than returning null.

Right now OfferComponentHolder has `offerComponentLazy` and a `propertyDelegates` array. Slot 0 of that array is a mutable property named "offerComponent" whose signature string says `getOfferComponent()` returns `ru.telvoro.mellalio.di.OfferComponent`. The getter that signature names does not exist, so nothing reads the lazy value with its proper type. I'm adding `getOfferComponent()`. It reads `offerComponentLazy.getValue(this, propertyDelegates[0])`, casts the result to OfferComponent, and throws IllegalArgumentException("Required value was null.") on null. This matches the other holders (products, configs, special offers and so on), so callers see the same behaviour everywhere.

I'm not adding a setter. The declared property is mutable, but most sibling holders expose only the getter, and only EvreZo and GalveVia have setters, so adding one can wait until someone needs it. The OfferComponent import has to come in. A test should check two things: the getter returns the component the factory builds, and it throws with that exact message when the lazy value yields null.